The game loop's phase names don't match what the phases do. Phase 0 restarts the game and is called "idle", and phase 2 steps through loading stages and is called "dying". The raw 0 is also compared directly. The names and uses should describe the real behaviour so the loop reads correctly.

In GameLoop.run, phase 0 calls game.restart() but is tested against a literal 0 rather than a constant. Phase 2 is tested against GameUtils.PHASE_DYING, yet its body advances player.progress through loading stages. Other code sets the phases with the same mismatched names. MainCanvas sets PHASE_DYING right after showing the loading screen. PlayScreen sets PHASE_IDLE on death to return to the restart/menu path. The names mislead anyone reading the state machine.

I am renaming rather than adding new constants, so the values stay 0, 1 and 2 and behaviour does not change. PHASE_IDLE becomes PHASE_MENU and PHASE_DYING becomes PHASE_LOADING. I am also replacing the literal 0 in the loop with the constant. Every reference in MainCanvas and PlayScreen has to move to the new names, and any remaining use of the old names elsewhere still needs a search. A test would only need to check that the phase values and loop transitions are unchanged.